When a view already has a plain typeface (neither bold nor italic), the font utility in FontUtils2 ignores it and leaves the old font in place, so some text never gets the chosen font. Any view with an existing typeface should get the new font, keeping its current bold or italic style if it has one.

The method picks a Typeface (falling back to Typeface.DEFAULT) and then branches on view.getTypeface(). If it is null, the view gets the new typeface directly. If it is non-null, the view is updated only when the current one reports isBold(), applying Typeface.BOLD, or isItalic(), applying Typeface.ITALIC. A non-null typeface that is neither falls through both branches, and nothing happens. The comment even documents this, but it is wrong: a view with a regular font set, which is probably common, never picks up the requested font.

The smallest fix is a final else in the non-null branch that calls setTypeface(typeface) with no style, like the null case. I keep the order so bold still wins when both flags are set, and I rewrite the comment to describe the new rule. A test should cover four cases: bold keeps bold, italic keeps italic, bold plus italic gives bold, and a plain existing typeface now switches to the new font. The null case should stay as it is.